The comment above the mob effect registrations says the potions file reads effects back by registry name, so renaming a registry name breaks the matching potion. That misdescribes the coupling and points maintainers at the wrong risk. The comment should state the real dependency accurately.

The Javadoc above RADIOACTIVE and NIGHTPOTION in UraniummodztsModMobEffects warns that the registry names ("radioactive", "nightpotion") are keys that the potions file reads back. As I read UraniummodztsModPotions, though, it seems to reach the effects through the static RegistryObject fields, for example RADIOACTIVE.get(), not by string lookup. If that holds, the real coupling is to the Java field names. Renaming a field is what forces an edit in the potions class, and a registry-name change would not show up there. A reader who trusts the current comment guards the wrong thing.

I am rewriting the comment to name the potions class, give the RADIOACTIVE.get() example, and say that a field rename has to be mirrored there. I am keeping it as a short Javadoc on the field block, not spreading it onto each entry. I still want to check every potion in that class to confirm that none refers to an effect by its string name. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful build is enough.